The info window provider no longer lines up with the project's current data layer. It asks for a titles repository and a completed-export source under types that no longer match what the app provides, so it can't be built or wired. It should use the current titles repository and completed-export recorder, and the project info panel should keep listing that project's finished exports.

`InfoWindowProvider` takes a `TitleRepository` and a `CompletedExportInfoRepository`. `getProjectInfoState` reads the export history through `exportInfoRepo.completedExports.getAll()`, maps each row with `toDomain()`, takes one snapshot with `first()`, and filters by `projectId`. The project's real types are probably `TitlesRepository` in `app.repository` and `CompletedExportRecorder`, which exposes its DAO as `completedExportsDao`. So I will switch the two constructor types, add the `TitlesRepository` import, and read through `completedExportsDao.getAll()`. I could add type aliases or a thin adapter that keeps the old names, but that keeps a second name for the same thing alive. Pointing straight at the real types is simpler.

The snapshot behaviour stays as it is: one `first()` read, so exports that finish later show up only on the next rebuild. I still need to check that `completedExportsDao.getAll()` returns a flow of row lists whose items have `toDomain()`. I also need to update whatever constructs the provider so it passes the new types. `TransitionInfoRepository` is becoming public, which probably lets the provider's wiring reach it across module lines. A test should feed a fake recorder with exports for several projects and check that only the current project's exports reach the info state.